After activating an install, the PDF sales voucher does not show the registered business correctly when no voucher address has been saved. The voucher falls back to the stored business settings, but the registration's details come through in the wrong places, so the printed header can show the wrong name, address or phone number. A freshly activated shop should get a voucher header with its registered business name, its phone number, and its state as the address. Customers see this header on every voucher, so it needs to be right from the first sale.

The short overload of updateBusinessSetting in SettingManager takes a business name, address, phone number, fax, email and website, and passes them straight to SettingDAO. The DAO writes businessName, street, phoneNo, email and website, and ignores fax because there is no column for it. The activation path probably calls this overload with the registration's fields in the order they sit on Registration: business name, user name, business type, phone, township, state. That order does not match the parameters. The user name lands in street, the business type in phoneNo, and township and state end up in email and website. The PDF voucher fallback then reads those columns and prints the wrong values.

I could reorder the arguments at the call site so they fit the contact-style signature. But the registration has no address, fax, email or website to give, so the call would be mostly nulls and guesses. It is cleaner to make the overload say what activation actually has. I will change the signature in both SettingManager and SettingDAO to businessName, userName, businessType, phoneNumber, township and state. The DAO writes businessName, phoneNo, township and state. The user name and business type have no columns, and the comment will say so. Street, email and website are no longer written here. I still need to look at every caller of this overload, since the positions now mean different things, and check that township and state are real columns in the business settings table.

The test should run the real activation with a populated Registration, then call getPdfVoucherData on a SalesManager. It should assert that the shop name is the business name, the shop address is the state, and the phone is the registration's phone. That pins down the fallback the voucher relies on when no voucher address has been saved.